The fish card recharge entry on the Me tab never appears, so users who hold a fish card can only reach the exchange page through the shop. The backend decides whether fish card recharge is offered for the running app version, but the app never asks it. As a result the Me tab treats the feature as off. The app should ask the backend when the main tabs open and show the Me tab's entry once the switch is on. A card redeemed there should go through once, be refused if entered again, and show up in the Me tab's balance.

The Me tab hides or shows its llChargeFish entry based on LoginServiceImplWrap.isFishRechargeAvailable. As far as I can tell, nothing in the main tab flow ever sets that flag from the backend's answer. So the entry stays hidden whether or not the feature is enabled, and the only path to MineExchangeFishActivity is the shop's llUseFishCard. The existing test only uses that shop path, and it only checks that the continue button is enabled and that an unknown card number is refused while the shown balance stays "0".

The switch is a backend setting tied to the app version. MainViewModel already runs the upgrade check through mRepository, so the natural place is a sibling there. getFishCardRechargeSwitch will pass the version name and version code, then store the answer through LoginServiceImplWrap.setFishRechargeAvailable. It takes `it == true`, so a null answer counts as off. If the call fails, it is logged and the flag is left as it was, which matches how checkAppUpdate treats failures. The repository call behind it probably still has to be added or checked against the backend's contract. In MainTabActivity I make this call outside the isColdStart guard, unlike the upgrade check. The switch can change on the backend, and it is cheap to ask again.

The request is asynchronous, so the Me tab may already be showing when the answer comes back. I don't want to give the Me tab an observer for this. It already re-reads the flag when it resumes, and that is enough, because the entry appears the next time the tab comes into view. The class comment on MainViewModel also needs to list the fish card switch among its jobs.

The test should cover the real flow from start to finish. It signs up from the Me tab, waits for the switch to arrive, resumes the tab and checks that llChargeFish is VISIBLE. Then it asks the BackendServer stub to issue a card worth 300 and opens the exchange page from that entry. It fills the five code fields with the card's dash-separated groups and expects mine_exchange_success. Entering the same card again must give mine_invalid_card_number, because a card is good once only. After the exchange page finishes and the Me tab resumes, its tvMyFish must read "300". That checks the balance was credited exactly once, even though the card was entered twice.